In the live search list, a post with more than three images in `getImg_up()` matches no display branch. Because views are recycled, its row shows whatever images the previous row left behind. Such posts should show their own first three images.

In the adapter's `getView` path for a policy item, I read `images.size()`. One image gets the wide layout params (forwarding or not). Two images show `imageView1` and `imageView2`, hide `imageView3`, and load both. Exactly three makes all three visible and loads them. There is no branch past three, so a recycled holder keeps the visibility and bitmaps of whichever row used it last. The comment above says as much, and that is the bug.

The smallest fix is to widen the three-image branch from `size == 3` to `size >= 3`. That branch reads only indices 0 to 2, so larger lists show the first three without any index errors. A separate branch just for more than three would duplicate the same code. The layout params set in the non-single else already apply to any size other than one, so nothing else needs to change. I also update the comment.

A test should bind a row with four or more images after a row with one or two. All three image views should end up visible and loaded with the new item's first three URLs.